Exception logging in the TV-to-go ribbon adapter and its sibling adapters and parsers tags each error with a bare module number such as 5. Nobody reading the code can tell which module that is, and a mistyped number gets through silently. Errors should carry a named module identifier, so each report is readable and clearly attributed to the right area.

In getView, the catch block in TvGoRibbonAdapter logs through Logging.i and then calls Logging.exceptionLogger with the tag "ribbonAdapter", ERROR level, MAIN_THREAD, and the literal 5. That 5 is a module id, and judging by the other VOD adapters that pass 5, it means VOD. A second catch-all in the project passes 12, and the archive parser passes 3. Only a reader who knows the mapping can tell these apart.

So I'm swapping 5 for ModuleId.VOD from com.midarix.optimum2.common and adding that import. I'm doing the same in the other callers: RibbonAdapter, AssetListAdapter, CartGridAdapter, AssetGridAdapter and CartParser get VOD, TVtoGoAssetGridAdapter gets MORE_INFO, and GetArchiveParser gets GUIDE. exceptionLogger's parameter probably has to accept the new constant, and that signature still needs checking. I'm naming the constants instead of wrapping each one in a local helper, because the literals are spread across many files. A test should confirm that ModuleId.VOD keeps the value 5 that was reported before, so existing log aggregation doesn't shift.